The shared rectangle helper on the Scene base class is called `collides`. It reads like a physics collision between two game objects, but what the scenes actually use it for is deciding whether a touch point lands inside an on-screen button. The stage select screen's five stage buttons are the clearest case. Anyone reading the touch handling has to look up the helper to see what it means. I want the helper to carry a name that says it is a point-in-button hit test. Every scene should use that name, and tapping a stage button should behave exactly as it does now.

Scene has a protected static helper. It takes a point with a size and a rectangle with a size. Its comment says rectangles are given by their top-left corner and size, with y growing upwards. StageSelectScene calls it five times in an if/else chain, once per stage button. Each call passes the touch point tp, the size `center`, a left edge of -1.8, -1.05, -0.3, 0.45 or 1.2 with top 0.5, and a size of 0.6 by 0.8. The first match plays a sound, sets `finished`, stores the stage in RankStore and greys out that button's colour. Nothing here is broken. The problem is the name `collides`, which hides that the question being asked is "was this button tapped".

I am renaming the method in Scene to `hitTest` and leaving its parameters and body as they are. Another option is to keep `collides` and add a second, differently named wrapper. That would leave two names for one check, so I am not doing it. Keeping the signature identical means each call site only needs the new name. The argument order and the meaning of top-left with y-up stay the same, so the button rectangles keep matching the draw loop, as the comment in the touch handler requires.

Because the method is protected and static on the base class, every subclass that calls it has to switch in the same change, or the build breaks. In this file that is all five branches. The other scenes that call it still need checking; a project-wide search for `collides` will catch any I miss. The behaviour should not change at all. The useful test is that taps inside each of the five stage rectangles still select stages 0 through 4, and that a tap outside all of them selects nothing.